The course detail screen records learning progress unreliably. When the screen opens with no section chosen, it should pre-select the first unlocked section, but it can end up on a later one. Every time playback starts, another 30-second progress timer is created and the old ones are never stopped, so updates pile up and can keep running after the screen closes. The update the player listener sends is also dropped because the video is no longer playing by then, so the final position is lost. Progress should be saved once per interval, including that last update.

When no section is passed in, the activity walks courseChapterBeans with a nested loop and takes the first section whose getIsLocked() is 0. The outer loop never checks whether courseSectionBean has already been set. Whatever exit the inner loop has, the outer loop moves on to the next chapter and may overwrite the choice with an unlocked section from a later chapter. The smallest fix is to make the outer loop also require courseSectionBean == null. The inner loop body needs a look to confirm it stops once the bean is assigned. Otherwise the same problem remains inside a single chapter.

On every playback start the code builds a new TimerTask and schedules it on `new Timer(true)`, first run after 30 s and then every 30 s, with the work handed to mHandler. Only mTimerTask is remembered. A second start replaces the reference, but the earlier task keeps firing on its own Timer, and onDestroy only cancels the latest task. I keep the Timer in a field, mTimer. Before each new schedule I cancel the previous Timer, and I cancel it again in onDestroy next to the task. Cancelling the Timer rather than just the task also ends its background thread. Reusing one Timer is not an option, because a cancelled Timer cannot be scheduled again, so a fresh one per start is correct.

The player callback near the top of the setup sends message 1006 directly. That callback is probably a pause or completion event. The handler for 1006 calls updateSectionHistory() only when videoPlayer.isPlaying() is true, so this message is almost always ignored. I don't want to remove the isPlaying() check, because it is what keeps the periodic ticks from recording progress while paused. Instead I mark the listener's message with arg1 = 1. The handler then accepts either a playing video or that flag. The timer's own messages do not set arg1, and a new Message defaults it to 0, so their behaviour stays as it is.

A test should open the screen with several chapters where the first unlocked section is in an early chapter, and check that it is the one selected. Starting playback twice should give one update per 30 s, not two, and nothing should fire after the activity is destroyed. Finally, the listener-triggered message should save history even when the video is not playing.